The Apollo mutation classes in the messenger domain package import Apollo's Mutation and JsonWriter under cryptic aliases, m0_2 and g_2. That makes the supertypes and the serializeVariables signatures hard to read, and it leaves it unclear which Mutation is meant, since the schema's own Mutation type is imported in the same files. The goal is readable, self-explanatory names across these operation classes, with no change in behaviour.

Right now each mutation class, such as UpdatePatientPreferencesMutation, implements m0_2<...Data>, and its nested Data implements m0_2.Data. The serializeVariables override takes a writer typed as g_2. Both aliases point at Apollo API types. The aliases do not seem to guard against any clash for JsonWriter, since nothing else named JsonWriter is imported here. Mutation is different: com.zalrelin.messenger.domain.apollo.type.Mutation is imported and used through Mutation.type in rootField. So for Mutation I still need an alias. I use ApolloMutation, because it names the source and stays distinct from the schema type. For JsonWriter I drop the alias and import it plainly. I keep the aliased-import approach and do not fully qualify com.apollographql.apollo3.api.Mutation at every use site. Full qualification would clutter the class headers and Data declarations more than a clear alias does.

This is a pure rename, so behaviour should not change. The class and Data supertypes, serializeVariables and the adapter delegation all keep the same types. The same pattern repeats across the sibling mutation files, such as CreateVoiceCallMutation, ResolvePageMutation, DismissAnnouncementMutation and the others, so I apply it to every file in the package that uses m0_2 or g_2. Each of those files also needs a check that no use is left behind. No new test is needed beyond compiling. The existing variable-serialization and response-parsing tests should pass unchanged, which confirms the overrides still match Apollo's interfaces.